The image-picker helper still calls the permission, picker and dialog APIs under their old names. The shared permission class has moved to a new package. The picker singleton and its setters go by short names that are hard to read. The dialog helper's method and callback have been renamed. The file needs to build against the current names, and its meaning should be clear. How users pick images must not change: one image, no cropping, the same explanation dialog before asking for camera and storage, and the same request codes on both entry points.

Both public methods, openImagePicker and openImagePickerForResult, work the same way. They build a permission helper for the activity and check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are granted, they configure the shared picker instance and start ImageGridActivity for a result: the first method uses imagePickRequestCode, the second uses the caller's requestCode. If any permission is missing, they show an explanation dialog through DialogUtils. Only a callback value of which == 1 requests all three permissions. If the emitted boolean is true, the picker is configured again and launched.

The calls themselves are now out of date. PermissionHelper now lives in core.permission.request as PermissionRequester, with request in place of requestPermissions. The dialog helper's method is now showChoiceDialog, and the method on DialogUtils.PermissionCallback is now onClick. The other screens moving the same way confirm this: they also switch to showChoiceDialog, keeping an onClick override, and to request plus subscribe. The names d_2.m(), S, J and d5 are unclear on their own. From how they are used I read them as the picker's getInstance, a select limit of 1, a crop setting of off with FREE mode, and subscribe on the permission result. So they become ImagePicker.getInstance(), setSelectLimit(1), setCrop(false, FreeCropImageView.CropMode.FREE) and subscribe.

I am keeping this a straight rename. The code invites a refactor: the same intent-plus-two-setters block appears four times, and the two public methods differ only in the request code. Pulling that into one private launcher would be cleaner. But mixing a structural change into a rename makes it harder to confirm that nothing moved. I also keep the local variable name permissionHelper and the comments' reasoning, and only update the comment that names the shared picker instance. The picker is still configured right before every launch, including inside the result callback, because the singleton's state can be changed by other callers in between.

There are a few points to verify. First, showChoiceDialog must still report the confirm button as 1. If the index convention changed along with the name, the flow would quietly stop asking for permissions, so I need to check DialogUtils. Second, because onClick carries @Override, a wrong method name is caught at compile time; a wrong index is not. Third, request must still emit a single boolean that is true only when all three permissions are granted. If it emits one value per permission, the picker could open twice or open with a permission missing. Fourth, setSelectLimit must run before setCrop, as before.

Elsewhere, every caller of the old dialog method and the old permission class has to move at the same time, or the build breaks. The HttpCallback and RxClickUtils renames in other screens follow the same pattern and probably share the same library update. I also need to search for any remaining imports of the old picker and permission packages.

A test should cover both entry points with all permissions granted. It should confirm that ImageGridActivity starts with imagePickRequestCode in one case and the caller's code in the other, with the picker set to a limit of 1 and cropping off. With any one permission missing, the dialog must appear. A value of 1 must trigger a request for all three permissions, and after a grant the picker must launch with the same request code as a direct launch. Any other value must close the flow without a request. A refusal must not launch the picker.